The Robolectric tests for the main screen's 发现 tab and for the question bank carry "J24–J26" and "J27–J31" style codes. The codes sit in the class Javadoc, and in DiscoverTest also in the test method names as prefixes like j24 or j26. The codes mean nothing to someone reading the tests or a failure report. The names and descriptions should stand on their own and say only what each test covers.

DiscoverTest's class comment opens with "J24–J26", and its three test methods begin with j26, j24 and j25. Those prefixes are numbering that lives outside the code, and it is unclear what it refers to. The rest of each method name already describes the behaviour: the lecture filter lists matching lectures and one opens and plays, the headlines show their rows and reading one counts its hit and reloads, and a featured article opens in the reader and its author's profile. Dropping the prefix leaves clear names, and the order of tests in a report no longer looks arbitrary. QuestionBankTest's Javadoc has the same kind of "J27–J31" tag, so I strip that one too for consistency.

I rename the methods rather than adding comments that explain the codes. Renaming removes the dependency on the numbering entirely. The test bodies stay untouched; only identifiers and comments change. JUnit finds tests by the @Test annotation, not by name, so nothing else has to follow. I still want to search the project for any other place that refers to these method names, such as run configurations or docs, and check that the other test classes carry no leftover J-codes. Running the suite should show the same tests passing under their new names.